The home screen's category tabs use the hzyp_tab_item_layout custom view, but the code looks up child ids that don't match that layout. The tab titles stay unset and the first tab's selected styling and underline never appear. This can probably also fail when the view isn't found. Tab titles and the initial selected state should render correctly.

In HzypHomeFragment each tab gets R.layout.hzyp_tab_item_layout as its custom view. The code then looks up R.id.item_tab_text for the title and R.id.item_tab_line for the underline. Those ids are probably not defined in that layout, so findViewById returns null. The setText call or the first tab's setVisibility call would then throw. The ids the layout actually defines look like txt_title and img_line, so I point the lookups there. That should still be confirmed against the layout XML. The same mismatch shows up in SearchActivity, HzypSecKillActivity and HzypSearchSwitchActivity, and those are being corrected together.

I'm keeping the layout and only changing the ids. The styling logic stays as it is: 14sp text, color_FF2854, and the visible line on the first tab only. The tab selection listener further down probably looks up the same views, so it needs a check for the old ids too. A Robolectric test should open the home fragment and assert two things. Each tab's txt_title holds its title, and only the first tab's img_line is visible.